TaskRunnable's constructor parameter is named only `i`, and `run()` copies both fields into throwaway locals named `i` and `obj` before it dispatches. The dispatch code is harder to read than it needs to be. Clear parameter names and direct field use are wanted, with behaviour unchanged.

Right now the TaskRunnable constructor takes `(AppCompatActivity activity, int i)` and stores `i` in `action`. `run()` copies `action` into `i` and `target` into `obj`, switches on `i`, and casts `obj`. Case 0 calls `CartActivity.t`, case 1 calls `CartActivity.O`, and every other value goes to `TestListActivity.y`. The locals add nothing, because both fields are final and are set only in the constructor. Reading `this.action` and `this.target` directly therefore behaves the same. I am renaming the parameter to `action` so its meaning shows in the constructor signature.

The same tidy-up is happening across the sibling dispatchers, such as CartRunnable, DialogClickListener and ClickDispatcher, so this class should match them. The switch structure and the default branch stay exactly as they are, which means out-of-range actions still reach TestListActivity. Nothing new needs testing. A quick check that actions 0, 1 and some other value still reach the same handlers is enough to pin down that behaviour is unchanged.